The popup entry point `AndroidPopup.a` and its callers type the popup's dismissal-behaviour parameter with the opaque name `j02`. Readers cannot tell what it is without digging. That parameter, and every field or constructor that holds it, should carry a descriptive type name so the popup code reads clearly.

Right now `AndroidPopup.a` takes a position provider, a dismiss callback, a `properties` argument of type `j02`, content, a composer and two ints. It lays the content out in a fill box aligned top-start. The doc comment already says what `properties` is for: it decides how the popup is dismissed. The type name says nothing of that. `PopupMenuRestart` has the same problem, because it stores and receives a `j02 properties` field for the menu's restart lambda. This is purely a naming problem, and behaviour does not change.

I'm giving the type the name `MenuPopupProperties` and updating every signature that mentions it, including `PopupMenuRestart`'s field and constructor. Other references to the old name probably exist too and still need a look. I'm doing the rename across the project rather than adding a wrapper or alias, so that no second name lingers. The same pass renames other unclear helpers, such as the vector converter lambdas and the accessibility action constructor. A test only needs the build to compile and the popup and menu to behave as before.